The custom icon upload worker still looks up its dependencies straight through Koin's own component interface and global context. Other code has moved to the app's own holder and locator abstractions. This worker should resolve its Koin instance the same way, so that dependency lookup is uniform and replaceable across the app.

Right now CustomIconUploadWorker implements org.koin.core.component.KoinComponent and overrides getKoin() to return GlobalContext.get(). Its lazy dependencies, such as koinDependency4, are built with KoinDependencyInitializer(this, …), so they reach Koin through this worker's getKoin(). That ties the worker directly to Koin's global singleton. Other code probably already uses app.launcher.KoinHolder and ServiceLocator, so this worker is an outlier. I'll make it implement KoinHolder and have getKoin() return ServiceLocator.koin(), and drop the two Koin imports.

One thing still needs a look: whether KoinDependencyInitializer accepts a KoinHolder, or only a KoinComponent. If it only takes the latter, it has to change too. The comment about WorkManager creating workers still holds. ServiceLocator must be initialised before the worker runs, just as the global context had to be. A test should build the worker with ServiceLocator set up and check that a lazy dependency resolves from the Koin instance it supplies, not from GlobalContext.